When the last course is deleted, the courses tab keeps showing the old list, and the empty-state message never appears. The tab should show the empty state whenever there are no courses left, so it never displays a course that no longer exists.

Right now the presenter's onFirebaseSuccess returns early on a null or empty result, on purpose, so a previously shown list stays on screen. In the fragment, populateCourses always hides mEmptyStateContainer and mEmptyStateMessage. So once the final course is deleted, the view is never told about the empty list, and the stale adapter stays in place. I'll keep the early return only for null and let an empty list reach the view. populateCourses then picks VISIBLE or GONE for both empty-state views from courses.isEmpty(). It still makes the list visible and builds a new adapter, so the empty adapter leaves the RecyclerView with no rows. I'd rather do this than add a separate show-empty method on the view, because populating with an empty list already rebuilds the list.

Other callers of populateCourses will now see the empty state for empty input, which is what we want. The test should delete the only course while the tab is paused, then resume it. It should check that the empty-state container becomes visible, the list has no children, and the upcoming-tasks "none" view is visible.